The member profile screen can only be assembled from a few blocks today: a background image, an avatar, plain text and badge groups built from a string resource. A real profile needs more than that. It needs a background picked by URL from the network's stock images, follower and following counts, a pair of follow/secondary action buttons, the member's spaces as coloured badges, upcoming events, section titles and prompts inviting the member to complete their profile. Without these, each profile screen has to hand-build its rows and the screens drift apart in spacing and style.

Right now the base profile fragment has setBackgroundImage, which takes a non-null Bitmap, paints the container black and puts the bitmap into the profile_background ImageView. It also has addAvatar for a new, unsaved bitmap, addText, and addBadgeGroup, which takes a string-resource title and an array of badges. Everything else goes through addMainContainerComponent. Whatever a concrete profile screen shows beyond that, it has to build itself. That is the gap: the screens need counts, buttons, events and spaces, and the base class gives them none of it.

I'll keep the new builders on the base fragment next to the existing ones, so the subclasses only call them in order. Spreading component construction across the subclasses would cost that uniformity. Every helper goes through addMainContainerComponent. The grouped rows, meaning the split buttons and the follow counts, get the same top margin, R.dimen.pixel_28dp. Section titles get R.dimen.pixel_32dp, which keeps the rhythm in one place. For the text styles I pass the same kind of integer style values addText already takes, such as 2097184 and 3145728. What those exact numbers encode is unclear to me, so I'll check them against how addText is already used rather than guess.

For the background, the network's stock images come as URLs. I'll add a URL overload that loads through RemoteAsset.asyncLoadBitmap with the fragment as owner and then calls the bitmap version. On failure it only logs a warning with Timber and leaves the current background alone. To make that chaining clean, and so a caller can clear the image, setBackgroundImage and addAvatar will accept a nullable Bitmap; setImageBitmap handles null. A null URL is passed straight on to RemoteAsset, and I still need to look at how that call treats it.

Both button pairs hand their buttons back through an MNBiConsumer. The split buttons give primary first, then secondary; the follow counts give followers first, then following. Callers can keep references and change a button later, for example when a follow toggles, without hunting through the view tree. The primary button is FILL_WHITE_NETWORK while isPrimarySelected is true and OUTLINE_WHITE otherwise. The secondary button is always outlined. Each count is a LINK_DEFAULT button titled with the bare number, stacked over its R.string.followers or R.string.following label. Spaces become simple badges in each theme's button and text-on-button colours, and each badge's tag is its SpaceInfo, so the shared tap handler can tell which space was tapped. I'll also add a single-badge overload of addBadgeGroup for the one-badge case.

There are edge cases to handle. addEvents must add nothing at all for an empty list, not a lonely "Events" title. Every event card runs the same MNAction, so the caller gets no event argument; that fits opening a full list, and I'll document it. addLargePrompt relies on LinkModel's left icon and title, which are being extended elsewhere, so I'll check that the default left-icon tinting still looks right for a prompt. addSpacer just wraps the 40dp space divider.

A test should pin down several things. An empty events list adds no components, and a non-empty one adds a title plus one card per event. The primary button's style follows isPrimarySelected. Both onCreated callbacks get their buttons in the documented order. The count buttons show the plain numbers. A tapped space badge carries its SpaceInfo as the tag. A failed background load leaves the image unchanged.